In the SDK test screen, tapping the pay and single-pay buttons does nothing, so purchase flows can't be exercised from the demo. The privacy-policy button also opens the protocol screen without saying which page to load. Both buttons should start their screens, and the policy button should open the right page.

In bindListener, setOnClick receives every button except gh_pay and gh_single_pay. The comment there says as much: clicks on those two never reach onClick. So whatever onClick does for them is unreachable. The fix is to pass both to setOnClick with the rest. I'd rather not give them their own listeners, because that would split the dispatch away from the single onClick. For the privacy-policy branch, GhProtocolActivity is started with no extras. I'll add a "loadUrl" extra set to 1. It's probably an int key that picks which document the activity loads, but I still need to check how the activity reads it.

A test should log a guest in and then click gh_single_pay. It should assert that the next started activity is GhSingleGooglePlayActivity. The existing permission test also needs to consume the permission-request intent before it asserts that nothing else was started.